The request-map helpers used across the action classes live in a utility class with an unclear name, `a_2`. It sits inside the `android.support.v4.media` package, which is not the app's own. Its methods have single-letter names like `z` and `A`, so callers are hard to read. The helpers should sit in the app's own utils package under readable names, and building the maps should behave exactly as it does now.

Today the message action builds its request maps through `a_2.z` for one key and value and `a_2.A` for two pairs, imported from `android.support.v4.media`. That applies to the sender lookup, the id lookup and the receiver/content send. The helper just creates a `HashMap`, puts the entries and returns it. Nothing is broken, but the package placement and the names hide what the code does. The same helper also holds `c` (an interpolation) and `e` (get-from-end), and the payment, character and article actions call it too. So I plan to move the class wholesale into `ink.qingli.qinglireader.utils` as `CommonUtils` instead of only adding aliases next to the old one.

I'll name both map builders `mapOf` and let overloading by arity pick between them. That way the two-pair version can chain to the one-pair version. Every importer of `a_2` has to switch in the same change, including the payment and character actions. Others not yet updated probably exist and still need a look, or the build breaks. A test should pin down that `mapOf` with one or two pairs returns exactly those keys and values. Key names such as "receiver" and "content" must not change.